The exif-writing class for camera captures logs through an unclear `t.a.a.d(...)` call. The rest of the project uses properly named logging and library calls. These debug messages should go through the project's standard Timber logger. The messages should read the same, the location-to-exif behaviour should not change, and the code should be readable and consistent with the neighbouring classes being cleaned up the same way.

In the location callback of `WriteExifData`, I see a non-null `LocationTrackingRequest` trigger several debug messages through `t.a.a.d(...)`. These log the latitude, the address and whether GPS is enabled per `LocationUtils2.isGpsEnabledForTag`. The callback then sets latitude, longitude and GPS area information on `newIns`, calls `ExifWriter.writeExifAttributes(imagePath, newIns)`, and logs once more. What `t.a.a` resolves to is unclear. Other classes touched alongside this one, such as `ActionMvpPresenter`, `LocationFragment` and `NewTabFragment`, are moving to `Timber.d` and readable method names, so I am doing the same here.

I will add the `timber.log.Timber` import and replace each `t.a.a.d` call with `Timber.d`. Message strings stay exactly as they are, including the duplicated latitude/address line and the "addresss" spelling, because this is a naming cleanup and not a wording change. I am not touching the null check, the setter calls or the exif write. One thing still needs a look: whether a Timber tree is planted for debug builds. Without one, these lines log nothing. I should also confirm no other `t.a.a` references remain in the file. A test should check that a delivered location still writes latitude, longitude and area into the exif attributes, and that a null location writes nothing.